The shake game history fragment, like several other list fragments, calls single-letter methods (mRecyclerView.a, .a on the request chain, k()) where the standard named APIs are meant. This is hard to read and keeps the code out of step with the named RecyclerView, RxJava and Fragment APIs. It should use the plain named calls and keep its current behaviour.

Right now onViewCreated attaches the divider through mRecyclerView.a(...) and builds the divider and empty view from k(). loadData chains .a(RxSchedulers.applySchedulers()) before subscribe and registers the Disposable with DisposableManager.addDisposable2 under k(). These names probably map to addItemDecoration, compose and getContext, because they are used in exactly the places those calls belong. So I'll replace each one with its named counterpart and change nothing else. The comment on onSubscribe mentions k(), so it has to say getContext() now or it will be wrong.

There is a more general fix available, such as a helper in BaseListFragment, but that would change the base class just to fix naming. A direct rename keeps the logic identical. The sibling fragments (invitation record, waited review, draft, check-not-pass, bill list) have the same pattern and get the same rename, including imports where obscure type names show up. No new tests are needed. The screen still needs a check that the divider draws, the "还没有中奖记录" empty view appears, and requests are still registered with DisposableManager under the context key.